Zipping a directory into a bare relative file name such as "world-test.zip" fails with a NullPointerException instead of producing the archive. Creating a file from a bare relative name fails the same way. Both should work for any relative path, with the file landing in the current working directory.

In zipDirectory, when the target zip does not exist yet, I call zipFile.getParentFile().mkdirs() before writing. The file-creation helper does the same: it calls getParentFile().mkdirs() and then createNewFile. For a File built from a bare name with no directory part, getParentFile() returns null, so both paths throw a NullPointerException before any work is done. Absolute paths and relative paths that contain a directory are fine, which is probably why nobody has hit it until now.

I could add a null check and skip mkdirs. But calling getAbsoluteFile() first gives a real parent (the working directory) in every case, so one line keeps the intent of "make sure the parent exists" with no branch, and mkdirs on a directory that already exists is harmless. The test should zip a directory into a bare "world-test.zip", check that the result has nonzero length, and delete it afterwards.